In the buy-order stones list, Buy and Return buttons appear on rows that aren't eligible once rows are recycled while scrolling. Tapping a row that's being removed can also crash the app. The list should show each button only on eligible rows, and taps on departing rows should do nothing.

In BuyOrderStonesAdapter's bind, btnBuy is made VISIBLE when eligibleForBuy is exactly "1", and btnReturn likewise for eligibleForReturn. Nothing ever sets them back. A holder that once showed an eligible stone keeps its buttons when it is rebound to an ineligible one. The fix is an else branch that sets each button to GONE, so every bind sets visibility explicitly. I choose GONE over INVISIBLE to match what I assume the layout's default is, but that still needs a check. Any value other than "1", including null, should hide the button.

The click handler reads adapterPosition at click time, which is right for recycled holders. But a holder that has been removed or is mid-animation reports NO_POSITION, and indexing stonesList with it throws. I guard the call so it is skipped in that case. The sibling adapters, MemoStoneAdapter and BidStoneAdapter, get the same guard. A test should bind an eligible item and then an ineligible one to the same holder and assert both buttons are GONE. It should also click a holder with no position and check that the listener is never called.